The DateFilter for account activity relies on opaque helpers named c0 and m on LocalDate to shift the TO bound and compare dates, and its comment explains behavior in those terms. The filter should read as ordinary date logic, so that its inclusive date range is clear and easy to check.

DateFilter.filter turns the bound into a LocalDate. For TO it passes it through c0(1L), and then it checks the item's service start date, taken from AccountActivityFormatter.getServiceStartOrEpoch, with m(date). FROM keeps a result of zero or more, and TO keeps a negative one. The comment repeats the same opaque terms. These names are unclear. From how they are used, c0(1L) is probably adding one day, and m is probably a comparison. I will replace them with plusDays(1L) and compareTo, and rewrite the comment in plain language: FROM keeps items on or after the bound, and TO keeps items before the day after the bound.

I need to confirm that c0 and m really do that before swapping them, and find out whether any other code still relies on them. A test should cover an item on the FROM date, which is kept. It should also cover an item on the TO date, which is kept, and an item on the day after TO, which is excluded.